The account broadcast receiver no longer builds against the current AccountManager, so login and logout broadcasts from the account app never reach the manager. They need to be delivered again, with the same behaviour, so that sync hears about sign-in and sign-out.

The receiver reaches the manager through AccountManager.INSTANCE in three places: the logout coroutine, the config-validity guard in onReceive, and the login branch. The rest of the account code, such as the sync agent and the Accounts facade, uses AccountManager.instance, so the INSTANCE references probably no longer resolve. The logout path also calls notifyLoggedOut, which is internal in AccountManager. I could add an INSTANCE alias to the manager instead, but that would leave two names for one singleton. I would rather switch the receiver to instance and keep notifyLoggedOut internal. That lets code in the same module call it without it being public API.

Nothing else in the receiver should change. Both login and logout broadcasts are still ignored while isConfigValid() is false. Logout still runs notifyLoggedOut(clearData) on Dispatchers.Default, so onReceive returns before the logout is processed. Either the plain login action or the OPPO login action still triggers checkAccountState(false) in the background. Tests should cover three cases. With an invalid config, neither kind of broadcast reaches the manager. Each login action leads to a non-refreshing state check. A logout passes its clear flag through to notifyLoggedOut.